Once camera and location permissions are granted, the permission check should start the camera preview, schedule the once-a-second watermark refresh, and set up the mode tabs ("照片编辑", "照片", "视频"). The surrounding code has moved: location and weather helpers now sit in a new package, and the camera, scene and mode-selector APIs changed. This code must follow those moves so the main screen starts up as before.

After permissions are granted, this coroutine hides vsCameraPrepare, binds the preview through CameraHelper.bindPreview, and posts scene.delayedRunnable on MainThread.handler after 1000 ms. It then gives modeSelector its three modes and calls setListener with a ModeSelectListener. These calls belong to the old API. SceneHolder now exposes binding, activity and refreshRunnable publicly, and refreshRunnable reschedules itself every second until the activity finishes. The mode handler is now ModeChangeHandler, which reads holder.binding, holder.viewModel and holder.activity. The LocationService and WeatherHelper imports have to point at app.weather.

I'll switch to CameraHelper.startCamera with the same activity and preview view, post scene.refreshRunnable with the same one-second delay, and assign modeSelector.listener to a new ModeChangeHandler(bottomAction). I'm assuming startCamera and the listener property exist on the new CameraHelper and ModeSelectorView, and I still need to check both. The comment about the runnable must name refreshRunnable too. A test should confirm three things after the grant: the prepare stub is gone, the refresh runs about a second later and then keeps repeating, and picking a mode reaches ModeChangeHandler. The denied-permission branch stays as it is.